When the fingerprint algorithm fails to initialise while a sensor is being opened, the opened device handle and the loaded correction parameters are left behind, so a retried open can start from a dirty state. Also, after the correction parameters are set, control transfers run with retries turned off. A failed open should release everything, and later control transfers should retry.

Right now, once the correction parameters are set, open calls transportDevice.setCtlRetryFlag(false). Everything after that, including the GPIO setup and later traffic, then runs without control-transfer retries. That is probably why a single hiccup on the link fails the whole call. I want the flag set to true at that point, not managed separately around each later call.

The other problem is the error path when FingerprintService.init returns non-zero. It logs the failure, then closes and frees the transport by nNextSensorIndex and throws. mhDevice stays open, though, and the correction data is never freed. Before closing the transport I should call ZKSensorHelper.closeDevice if mhDevice is non-zero, reset mhDevice to 0 so nothing later closes it twice, and call FreeCorrectParam. The order matters because these handles ride on the transport. A test should force init to fail and check that the device is closed, mhDevice is 0, the correction parameters are freed and the transport is closed and freed. A second test should check that the retry flag is on after a successful open.